The image-loading helpers in our data-binding adapters call Glide through short, unclear names: single-letter packages and methods, plus a static field on RequestOptions that we fill in ourselves. This code is hard to read and hard to maintain, and it does not match Glide's documented public API. Please rewrite these helpers to use Glide's public API names. Avatars, circle-cropped images, rounded images and URL images must load exactly as they do today, with the same placeholders and the same corner radius, so nothing changes on screen.

Right now BindingAdapters imports Glide, RequestOptions and RoundedCorners from the c.b.a packages, along with two classes whose names, k and m, tell me nothing. An init block checks whether RequestOptions.C is null. If it is, the block builds an options object with b(m.b, k()), calls a() on it and stores it back into that static field. circleOptions then reads RequestOptions.C and adds the null_data placeholder. The loaders call Glide.with(context).a(...) to load a URL or a resource id, and a second .a(...) to apply options.

Glide's public RequestOptions.circleCropTransform() is the documented way to get a shared circle-crop options object, so I'll use it instead of keeping a hand-rolled cache in RequestOptions.C. That lets me drop the whole init block, which was also writing into a library class's static state from our code. The k and m imports go with it. In the loaders, the load-style .a(...) becomes load and the options-style .a(...) becomes apply. The imports move to com.bumptech.glide and its load.resource.bitmap and request subpackages. RoundedCorners(32) and the placeholders stay as they are, and so does the URL prefix. BindingViewHolder has the same problem: it inflates through g_2.a, which should become DataBindingUtil.inflate with the same arguments. I should also check that the Glide dependency in the build is the one that exposes these public names.

Behaviour has to stay the same, and a test should pin that down. A non-null avatar path loads the prefixed URL with 32-pixel rounded corners and the avatar placeholder. A null path loads R.mipmap.avatar with no extra options. In the resource-id loader, a resId of 0 or null loads nothing. A null url in loadImageUrl does nothing. circleOptions should apply a circle crop with the null_data placeholder. I also want to confirm that the placeholder call makes a fresh copy and does not change the shared circle-crop instance, which is probably the case.